The story detail binding builds its word-count, author and review-count labels through string helpers that the shared Kotlin string utilities no longer offer under the old generic names. This leaves the binding out of step with that class and the other bindings. The labels should keep their exact text, and null story fields such as the author name should still render instead of failing.

Right now the binding calls StringUtils.concat for the word count ("万字" suffix), the author label ("/著") and the review suffix ("条"). It calls StringUtils.concatNumber for the "全部书评" prefix plus evaluateCount. The Kotlin utility file is being given @file:JvmName("StringUtils") so Java sees it under that name. Its helpers are named by argument shape: concatStrings and concatInt. Other bindings such as the user profile and chapter item are moving to concatStrings at the same time. So I rename the calls here instead of adding concat or concatNumber aliases, which would keep two spellings of one operation.

Nullability is the edge case. storyCount_ and authorName come from the story object, and reviewPrefix feeds the second concatStrings call. concatStrings now takes String? for both arguments, and concatInt takes a String? first argument. Kotlin's a + b on a nullable String yields "null" text rather than throwing. That matches what Java string concatenation would give.

A test should pin down several outputs. One is the exact label text for a populated story. Another is the review string for evaluateCount of 0. A third is that a null author or count does not throw.